The resketchify coroutines no longer line up with how PictureEditActivity exposes its state. They read the sketch bitmap, crop view and flip state as plain properties, but the activity now offers these reads through accessor functions. As a result the sketch-refresh path does not build against the current activity API. The coroutines should build again while keeping the same runtime behaviour: reuse or recreate the bitmap, copy the Mat, and update the crop view.

ResketchifyBitmapCoroutine reads activity.sketchifyImage as a property in several places. It uses that read to decide whether to reuse or recreate the bitmap, to check that the bitmap is live and matches the Mat's size (lImageMat.A() and lImageMat.p() against width and height), and as the target for Utils.matToBitmap and setHasAlpha. ResketchifyCoroutine reads the same way for sketchifyImage, cropView and isFlipped. The activity is probably being reshaped elsewhere so that these reads go through functions: getSketchifyImage(), getCropView() and isFlipped(). The call sites need to follow.

I'll switch only the reads to the accessor calls. The single assignment that replaces a recycled bitmap keeps the property-style `activity.sketchifyImage =`, and I should confirm the activity still allows that write. All conditions stay exactly as they are. That covers the null and recycled checks, the exact width/height match that guards matToBitmap, the silently ignored CvException, and the logged-warning branch on a mismatch. The one semantic risk is that each getSketchifyImage() call reads the current field again. If another thread swaps the bitmap between the size check and the copy, behaviour is the same as today's repeated property reads, so I won't cache it in a local here. A() and p() stand where SketchifyUtils now uses cols() and rows() for the same width and height, and I leave them alone in this file. A test should check that a recycled bitmap gets replaced, that a live bitmap of matching size is filled, and that a size mismatch skips the copy.